Reading a boolean or char property from the configuration crashes with a StringIndexOutOfBoundsException when the property is present but set to an empty string, for example a key written with nothing after the equals sign. An empty value should count the same as a missing one, so the getters that take a default return it instead of throwing. Half-edited config files should not bring the application down.

The boolean and char getters in ConfigData look the key up in htData. When the key is present they call sValue.charAt(0) and only check the value for null. An empty string passes that check, so charAt(0) throws StringIndexOutOfBoundsException. The comments in these methods already say this, and they say it also happens in the overloads that take bDefaultValue, where a fallback exists. The fix is to make the guard require a non-empty value as well, so that an empty value takes the same else branch as a missing key. I prefer this to catching the exception, because that branch already holds the correct per-method behaviour and I don't need to duplicate it.

The same one-condition change goes into all four places: both boolean getters and both char getters. I rewrite the comments so they stop describing the throw. The rule that anything not starting with 't' or 'T' is false stays as it is. I still need to check what the no-default variants do in their else branch, since an empty value will now behave exactly like a missing key there. The string and numeric getters may need the same review. Tests should cover empty values for each getter: the defaulted forms return their default, and the others match the missing-key case. They should also confirm that "true", "T", "yes" and a normal char still resolve as before.